The AppProfile accessors carry a stray "2" suffix: getProfile2, getToken2, getUserAccount2, getUserName2, onUpgrade2 and setAddress2. Their own log messages already use the plain names, such as "getProfile(context)" and "getUserAccount()". The suffix is confusing and suggests there is a second, different variant when there is none. I want these methods known by their plain names, with every caller, including the phone authentication fragment, using those names and behaving exactly as before. That keeps the profile API readable and consistent with its logging.

AppProfile exposes its shared-instance and session accessors under suffixed names, and callers across the app follow them. The phone auth fragment is one of them. In restoreState it reads the current UserAccount to pre-fill the phone number. In requestPhoneAuth it calls getProfile2 and getToken2 to build the request, then calls getUserAccount2 several times to pull the user name, ID number and real name from the credit document. Nothing is functionally wrong. The suffix is just noise that does not match the names in the Log.v calls.

I am doing a pure rename rather than keeping the suffixed methods as deprecated aliases. Every use is inside the app, so aliases would only keep the duplicate vocabulary alive. Behaviour has to stay identical. getProfile still creates the singleton lazily and keeps the first instance. getUserAccount still returns null when there is no app context. The null guard in requestPhoneAuth stays where it is. Its repeated getProfile calls and re-fetches of the account are redundant. I leave them alone so this stays a rename.

The rename touches AppProfile's internal uses too, such as init calling onUpgrade and setToken calling getUserAccount, as well as QuickLoanActivity, ContactInfo and probably other fragments. I still need to search the whole project for any remaining "2"-suffixed call, including any reflection or generated code that might refer to these names. The build compiling is the main check. A test could confirm that requestPhoneAuth still returns early without sending anything when there is no account or no credit info.